In the platform settings sheet, a logout result can crash the app, with an index out of range, once an item has been deleted from the list. A delete also leaves a stale selection behind. Logout should only update an item that still exists, so the sheet stays stable.

Right now the WebLogoutSuccess branch checks only that the data is a PlatformInfo and that selectedPosition isn't -1. It then indexes platformSettingAdapter.data directly. The delete branch, by contrast, calls platformSettingAdapter.removeAt(selectedPosition) but never resets selectedPosition. So after a delete, the index still points at the removed slot. If that slot was the last row, a later logout event reads past the end and throws. If it wasn't, the logout lands on whichever item shifted into that slot.

I'll fix both sides. After removeAt I set selectedPosition to -1, the same way the logout path already resets it. I'll also add a check that selectedPosition is less than platformSettingAdapter.data.size to the logout guard, so the two branches defend the same way. The reset covers the shifted-item case and the bound covers the crash. A test should delete the last item, then deliver a logout success, and expect no exception and no row changed.